The zip import screen and the extraction routine use variable names that say the wrong thing. The flag holding the result of checking the picked zip's contents is named as if it were about file size. A `ZipFile` is named like a zip input stream, the destination file's path is called a directory path, and stream parameters rely on a backticked keyword. Anyone reading the import flow has to decode what each name really holds. The names should describe their contents, ideally in the project's Turkish style, and the import and extraction behaviour must stay exactly as it is.

When a file is picked, the activity first checks its reported length and then opens it through `contentResolver.openInputStream`. It wraps that in a `BufferedInputStream` and a `ZipInputStream` and walks the entries. The loop runs while a boolean stays true. Each entry must be at most 50 KB, judged by integer division by 1024, and its name must end in ".jpg". When the header gives no size, the loop counts the entry's bytes with `skip`. The overall result is assigned to `fileSizeDataBool`, and the per-entry flag is `fileSizeBool`. Neither name fits: the result covers both the size and the name check, and it concerns the zip's contents, not the file's own size. The stream parameter is written as `` `is` `` because `is` is a Kotlin keyword, which makes the block hard to read.

The extraction function has a similar problem. It opens `ZipFile(zipFile)` and calls the lambda parameter `zis`. In the function above, that same name means a `ZipInputStream`, so a reader can easily think extraction streams the archive when it actually uses random access through `entries()` and `getInputStream(ze)`. The canonical path of `destFile` is stored in `dirPath`, but it is the path of the file being written, not of a directory. That matters because the next line compares it against `targetDirectory + File.separator`, and the comparison only reads correctly once you know it is the destination file's path.

I am limiting this to renames and not restructuring anything. I could pull the entry check into a helper, or fix the loose size comparisons that the comments already point out. Doing either here would mix a naming cleanup with behaviour changes and make both harder to review. So `fileSizeDataBool` becomes `zipIcerigiUygun` and `fileSizeBool` becomes `dosyaUygun`, matching the Turkish comments around them. The stream parameters become `input`, the `ZipFile` parameter becomes `zip`, and `dirPath` becomes `destPath`. Sibling classes are getting the same treatment in this pass, so the naming stays consistent across the project.

The things to check are scoping and shadowing. `input` and `zip` are not keywords, so the backticks can go. `zip` also exists as a standard library extension on iterables, but as a lambda parameter used only as `zip.entries()` and `zip.getInputStream(ze)`, it resolves to the `ZipFile` without ambiguity. Every use of each old name has to be updated: the while condition, the assignment, the `if` that advances to the next entry, the `if` on the result, the `startsWith` check, and the read loop. A missed one would either fail to compile or, worse, bind to something else in scope. I also need to confirm that nothing outside these blocks refers to the old names.

Since behaviour should be unchanged, tests should pin the current outcomes rather than anything new. Cases worth covering are:
- a zip of small ".jpg" entries is accepted;
- an entry above the 50 KB threshold or with a non-".jpg" name rejects the archive;
- a streamed entry with no recorded size is measured by reading it;
- extraction throws the existing "Security alert" exception for an entry whose canonical path falls outside the target folder;
- ordinary entries are extracted with their byte content intact.